When a Receptiv ad closes or fails to load, the close and failure callbacks can arrive with a null or wrong advert and listener. The adapter resets its state before the posted UI work runs. Callers should get the advert and listener that were current when the event happened.

In the close path and the load-failure path, the adapter already copies mActivity into a final local. A comment explains why: reset() clears mActivity, possibly before the runnable posted with runOnUiThread runs. Inside those runnables, though, TapdaqAdEventHandler.OnDidClose and OnDidFailToLoad still read the fields mAdvert and mAdListener directly. By the time the UI thread executes them, those fields have probably been nulled by the same reset, or replaced by a later load. The handler then gets a null or mismatched advert and listener, and the app's callback is likely lost.

The fix follows the existing activity pattern. I take final local copies of mAdvert and mAdListener before posting, and the runnable uses those. I would rather not rearrange when reset() runs, because other code may depend on that order and this is the smaller change. A test should trigger close and load failure, then reset before the posted runnable executes, and assert that the handler still receives the original advert and listener.